Tattoo.getRomInfo stores the ROM name and version under the bare keys "f" and "g", and ParamStore has to know those letters to read them back. The ROM fields should come back under the same names the parameter store already uses for ROM data, so both sides agree.

Right now getRomInfo goes through ROMS and reads each vendor property. For the first one with a non-empty value, it puts the ROM name under "f" and the version under "g". If none match, it writes "Android" and Build.DISPLAY under those same keys. ParamStore builds a fresh JSONObject, calls getRomInfo, and reads "f" and "g" with opt() into ParamKeys.KEY_ROM and KEY_ROM_VERSION. Those single letters are a hidden contract between two classes, and nothing keeps them in step.

I'll have getRomInfo write ParamKeys.KEY_ROM and KEY_ROM_VERSION directly and import ParamKeys. ParamStore then reads the same constants, so both ends use one definition. I'm not adding new constants because ParamStore already keys its params with these. If a JSONException is thrown, the keys are still missing and opt() still gives null, which the comment in ParamStore already expects. Other callers of getRomInfo may still read "f" or "g", so I need to search for them. A test should check that the stock-Android fallback puts "Android" and Build.DISPLAY under the ParamKeys names and that nothing is written under "f" or "g".